The server-errors test only covers the plain update path. It waits for the 发现新版本 dialog, presses the update button by its id, and waits for 立即安装. Several parts of that dialog go unchecked. Nothing checks that ticking 此版本不再提醒 and then updating remembers the skipped version, or that 以后再说 closes the dialog. A forced release is never shown at all: it should offer neither 以后再说 nor the checkbox, its own 立即更新 should still download and install, and the dialog should stay up. A regression in any of these would go unnoticed, so the test should cover them.

Today the test in ServerErrorsTest reaches the update dialog and checks its text contains 发现新版本. It then registers StatFs room for AppUpdateUtil.INSTANCE.getApkDir(), because okdownload checks free space and Robolectric reports none. It clicks R.id.tv_update and loops, up to 5 times, settling until 立即安装 appears. That covers one button of one kind of dialog. The checkbox, the dismiss button and the forced variant are never exercised.

I want the download-and-install steps usable twice: once for the ordinary dialog and once for a forced one. So I'll move the StatFs registration, the button press and the 立即安装 wait into a small private static helper that takes the dialog and the button's label. Pressing by id ties the test to one layout, and the forced dialog may well be built differently. Tapping by visible text through Walk.tap matches how the rest of these tests drive dialogs and works for both. The StatFs registration stays inside the helper so every download has room, not just the first.

For the ordinary dialog, I tap 此版本不再提醒 first and then update through the helper. Afterwards I assert that SharedPrefsUtils.getSpInt("START_FIRSTVERSION_CODE", 0, "") equals the version code of AppUpdateHelper.INSTANCE.getUpdateEntity(). This pins down that the choice survives updating rather than being dropped. Tapping 以后再说 must then leave isUpdateDialogShowing false.

For the forced case, I change the served release to version 5233 with force_update true. I then post an ApiResponseErrorEvent with code 1101017 and settle until the helper reports a dialog showing. The new dialog must have no 以后再说 and no 此版本不再提醒, so Walk.text returns null for each, which needs an assertNull import. Its own 立即更新 must still reach 立即安装, and the dialog must still be showing afterwards, since a forced update can't be dismissed. I need to confirm that posting the event really re-fetches the release. If a stale entity were reused, the forced flags would never appear, so I'll check that path in the update helper before relying on it.